Text in a TextFlow is laid out wrongly in two cases. When a character exactly fills the remaining line width, the character after it is not measured, so the following line can overflow. Items added through appendItem leave the cached height and width stale, so the widget reports the wrong size until something else resets it. Both should produce correct wrapping and an up-to-date size.

In the wrapping loop, when availableWidth reaches exactly 0 the code bumps the loop index i itself so the fitting character stays on the current line, then uses i for the substring end, substringStart and availableLowWidth. Since the loop probably advances i again on the next pass, the character after the break is never measured: it lands on the new line with no width charged, and a full line can overflow. I'll compute the break position in a separate local, end, set to i or i+1, and use it for the substring, substringStart and availableLowWidth while leaving i alone. The non-exact branch keeps end equal to i and behaves as before. I'll also reword the comment there.

The second problem is the cache. getHeight treats a value of 0 or below as stale, and its comment admits that appendItem never resets it. After TextLine.addSegment in appendItem I'll set cachedHeight and cachedWidth to -1, as addSegment already does, and fix the comment. Tests should cover text whose characters exactly fill maxWidth, checking that every character's width is counted on the next line. They should also check that getHeight changes after appendItem adds a taller item.